The class that re-runs one of several screens or widgets from a stored `which` value is hard to read and maintain. It implements an interface with an unclear name, casts its arguments to unclear types, runs the stored flags through a helper with an unclear name, and returns an unclear constant. Its sibling callback classes in the same package are moving to the real Compose, Navigation and Kotlin function types. This class should use those same types so that all of them read the same way. Every screen it targets must still be called with the same arguments and flags.

Right now `ScreenContent` implements `M3.n_2`. `invoke` casts its first argument to `M.q_2` as the composer and its second to `Integer`. It then switches on `which` and calls one of eight targets, from `CreatorScreens.AccountSection` to `ChatScreens.SelectableList`. Each branch computes `M.d_2.e0(changed | 1)`, passes the result as the last argument, and returns `A3.A_2.a`. The first and second fields are cast to `I2.F`, `M3.a_2` or `M3.k_2` depending on what the target expects. The login-only constructor also takes an `I2.F`. None of these names says what the thing is, and the header comment describes the flags step in terms of `M.d_2.e0`.

The sibling callbacks (`ReelListLambda`, `PostCardLambda`, `PlaybackLambda`, `ListLambda`) are moving from the same kind of names to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit.INSTANCE` and `NavController`. Their replacements line up one-to-one with what this file uses, so I map them the same way here. `M3.n_2` becomes `Function2` and `M.q_2` becomes `Composer`. `M.d_2.e0` becomes `updateChangedFlags` and `A3.A_2.a` becomes `Unit.INSTANCE`. `I2.F` becomes `NavController`. The arities at the call sites tell me `M3.a_2` is `Function0` and `M3.k_2` is `Function1`: a tap callback for `TipGoalCard` and `ControlBar`, a value callback for `searchField` and `SelectableList`. The constructor signature and the casts in cases 4 and 6 change to `NavController` to match. The class comment is rewritten around `updateChangedFlags`.

I could keep the odd names and add type aliases or wrappers, but Java has no aliases. Wrappers would leave this class out of step with the siblings, which already point at the real types. Using the library types directly is the consistent choice. I also stop copying `this.which` into a local and switch on the field directly; nothing else reads it.

One real behaviour change needs care. Today every branch touches the flags argument, with `flags.intValue()` in most cases and `flags.getClass()` in case 1. It does so only to force it to be a non-null `Integer`, and the value itself is never used. The siblings don't read their second invoke argument at all. So I drop the `Integer` cast and those calls, and `flagsArg` becomes unused. After this, a null or non-Integer second argument no longer throws here. Compose always passes a boxed int, so this should not matter in practice, but it is a loosening and I want it noted.

The field-order quirks must survive untouched. Case 4 passes `second` as the `AppViewModel` and `first` as the `NavController`, which matches what the login constructor stores. Case 6 expects the `Repository` in `first` and the `NavController` in `second`. I keep both casts in their positions and only rename the types. Whoever constructs `ScreenContent` for cases other than 4 probably passes objects typed with the old names too. Those callers, and whatever declares and fills `changed` for the other cases, still need a look so their static types compile against `NavController`, `Function0` and `Function1`. The target screens themselves must already accept `Composer`, `Function0` and `Function1`, or be changed to.

A test should build a `ScreenContent` for each `which` value, including one above 6 to hit the default branch. For each, it should check that the right target receives the stored objects in the right order and gets `updateChangedFlags(changed | 1)` as the flags, and that `invoke` returns `Unit.INSTANCE`. Case 4 built through the login constructor should call `LoginScreen` with the view model first and the `NavController` second. Case 6 should call `SupportScreen` with the repository first. A last check should pass a null second argument and pin down that it is now ignored rather than thrown on.